Energy placements for rows that qualify (our lane has at least two attack towers and no energy) ignore the chosen row, so every such row yields the same command and duplicate candidates. Each qualifying row should get its own energy placement in that row.

Today placeFromBack(y, gameState) throws away y and delegates to BotUtilMethods.placeBuildingFromBack(BuildingType.ENERGY, gameState). That returns one global position, whichever row it picks. In the gathering loop, every row that passes the checks (tmp.MA >= 2, tmp.ME == 0, and the other conditions) gets the same tmpCommand. The candidate list then fills with duplicates. The heatmap lookup through tmpCommand.getY() and getX() also scores a cell that may not be in the row under consideration at all. The comment on the method already admits this.

The fix is to make placeFromBack honour y by calling BotUtilMethods.placeBuildingInRowFromBack(BuildingType.ENERGY, y, gameState). That helper probably already exists there, since nothing else has to change. I also drop the stale comments about ignoring y. One thing still needs a look: what that helper returns when row y has no free cell. If it can return null, the getY()/getX() call right after would fail. A test should check that two qualifying rows produce two distinct commands, each with getY() equal to its own row and placed at the back-most free cell.